The private field in the saved-games storage class that the "current" methods use is named as if it just tracks which game is open. It actually marks a game whose list entry and stored keys get deleted by removeCurrent or by the next switchCurrentGame. Anyone reading the class can miss that switching games drops the previous one. I want the field and its comments renamed to say what it holds, with no change in behaviour, so the deletion is obvious to the next person who edits this code.

Today `currentSgfId` is set by `switchCurrentGame`. Before it takes the new id, that method calls `removeCurrent` if the field is non-null. `removeCurrent` takes the id out of `sgfIds`, writes the joined list back under "sgf_id_list", calls `removeGameKeys`, and then nulls the field. `clearCurrent` nulls it without deleting anything. `removeGameKeys` also nulls it when the id it is given matches. So the value is really "the game that will be deleted when we move on". The name "current" hides that. Only the comment inside `switchCurrentGame` tells the reader.

I am only renaming the private field to `pendingDeleteId` and rewording the comments that mention it, including the one in `removeGameKeys`. I am not renaming `removeCurrent`, `clearCurrent` or `switchCurrentGame`. Other code probably calls those, and nothing else in the project changes with this. The field is private, so the rename stays inside this class. The reset in `removeCurrent` after `removeGameKeys` is redundant, since that call already clears the field, but it does no harm. The early return when `indexOf` finds nothing still covers a null field.

Because behaviour must not change, any test should check the same things as before. After `switchCurrentGame(a)` and then `switchCurrentGame(b)`, a's entry and its per-game keys are gone. `clearCurrent` between the two calls stops that deletion. `removeCurrent` with nothing pending leaves the id list as it is.